Ad images loaded from web addresses never appear, because the URL loader skips anything that is not an existing file on the device. Also, the 30-second ad rotation keeps running after the screen is closed. Remote ad images should display, and rotation should stop once the activity is gone.

Right now setGlideUrl guards the Glide load with File(imgUrl).exists(). That looks copied from setGlidePath, but a URL is never a local file. So the check is always false for web addresses and nothing gets loaded into the ImageView. The right guard is simply that the string is non-empty. Trying to detect a scheme or validate the URL is more than this needs, because Glide handles bad URLs on its own. An empty string is the only case worth skipping.

In loadCountDown, each CountDownTimer's onFinish starts the next cycle, and nothing cancels that chain. After the activity is destroyed, the timer probably keeps firing and touches the layout and Glide with a dead context. Keeping a timer reference and cancelling it from onDestroy would need changes elsewhere. Returning early in onFinish when isDestroyed is true is local and ends the chain at the next tick. Tests should check that an http URL actually loads, that an empty string is skipped, and that no further rotation happens after destroy.